The test harness that starts the stub servers (sync, WMS, FCM wrapper and test page) throws away every request line the servers log. Because of that, a test can only check what the app wrote to its own database or what a later fetch returns. It cannot confirm that the app actually sent a request carrying particular values. For the delivery request flow, we want to assert that the server received the request id, the delivering user and the vehicle. Tests need a way to ask whether the stub servers saw a request with given field values.

Today the harness starts the stub server process with stderr merged into stdout. It reads that output line by line, echoing each line until it sees "stub servers ready". If the output ends before that line appears, it throws with the exit code. After that, a daemon thread keeps reading and discards everything, so the per-request log exists only briefly in a pipe. To let tests inspect it, the output has to be kept somewhere they can read later.

I'll redirect the process output straight into a log file under DATA_DIR. DATA_DIR must exist first, so I'll create the directories before starting. This also removes the need for the drain thread, since the OS writes to the file and the pipe can no longer fill up. Startup detection becomes polling: read the file until it contains the ready line, sleeping between checks. If the process dies first, throw with the file's contents as the message, which keeps the diagnostics the old echo gave. Keeping the output in memory inside the harness would also work. A file is simpler, though, and it survives the run for debugging.

For querying, I'll add received(String... fields). The servers log each request as "{key=value, ...}". A line matches when every field appears with a "{" or space before it and a "," or "}" after it. That way "deliveryRequestId=5" does not match "deliveryRequestId=55", and the key cannot match as the tail of a longer key. I'll quote each field with Pattern.quote so regex characters in values are harmless. A value that itself contains ", " could cause a false match, but that is acceptable for test ids. IOException gets wrapped as UncheckedIOException so callers can use the method inside await lambdas. The whole file is re-read on each call, which is cheap at test sizes.

The stub server side probably needs to print requests in exactly that map form; that needs a check. RequestDeliveryTest should await received with deliveryRequestId, deliverUserId and deliverVehicleId. That pins down that the sync actually posts those fields, not just that the local status flips.